The availability callback on the API-client manager is typed against `GameController<?>` as the key of its per-API availability map. That type has nothing to do with identifying an API. The listener, the task it completes on, and the per-client loop should all use the proper API key type. That way the callback matches what the manager and its clients actually produce, and readers are not misled about what the map is keyed by.

The callback implements `OnCompleteListener<Map<GameController<?>, String>>` and receives a `Task` of the same map type. The loop inside it walks the manager's client values and stores `apiClient.getApiKey()` into a `GameController<?>` local. The value is an API key, not a game controller, so the declared type is wrong. The name `apiKey` and the method `getApiKey()` already say what the thing is. The likely fix is to retype all three places to `ApiKey<?>` and leave the control flow alone. The logic stays the same: taking the manager's lock, checking under it, allocating the `ArrayMap` sized to the client count, pulling each client's `ConnectionResult` from the exception, and substituting `ConnectionResult(16)` when the check passes.

I could cast or leave the local as a raw type. That would only hide the mismatch, so I prefer the correct generic throughout. Because `OnCompleteListener` is generic, whoever registers this callback must hand it a `Task<Map<ApiKey<?>, String>>`. I still need to check that registration site. I also need to check that `l0_2.getApiKey()` and the manager's stored maps are declared with `ApiKey<?>`, and that the import resolves. The other changed files probably cover that. A test should confirm the project compiles and that availability results remain keyed by each client's API key.